In PaddingDefaults, the public CONTENT_PADDING field and some locals in colors() are typed with unclear short names (iu7, km1, g93). Nobody reading the file can tell what these values are. They should be declared with the real Compose types they hold, so the code reads and type-checks clearly for callers. Behaviour should not change.

Today CONTENT_PADDING is typed iu7, which tells a caller nothing. In colors(), the Color.Companion local is typed km1 and the composition-local key read from so1.a is typed g93. The values themselves are clear from context. colorCompanion is assigned Color.Companion directly, and so1.a is passed to Composer.consume, so it is a ProvidableCompositionLocal. CONTENT_PADDING is a padding default, and it fits PaddingValues. I will declare those three with PaddingValues, Color.Companion and ProvidableCompositionLocal and add the imports. I could also chase ys0, po1 and so1, but the caching on colorScheme.W depends on them, and I want this step to stay a pure type relabel.

The same km1-to-Color.Companion rename applies in other files, such as ColorModel, so the equals and hashCode code reads the same way everywhere. Anything that assigns or reads CONTENT_PADDING as iu7 still needs a look. Nothing should change at runtime. A test should check that colors() still returns the cached default set.